In getMapTiles, the local variable that holds the map tile URL without its query string is named `cue`, which says nothing about what it contains. A maintainer wants it renamed to describe its contents so the method reads clearly, with no change in behaviour.

getMapTiles parses the incoming url with Uri.parse and rebuilds a string from the scheme, "://", the host and the path. That string is the address without its query part. It feeds FileUtils.getFileName and FileUtils.getFileExt, while the query parameters "l", "w" and "h" are read separately from currentUri. The variable holding this string is called `cue`. The name is unclear, and it hides the fact that the query has been deliberately dropped. I'm renaming it to `baseUrl`, which says exactly that.

This is a purely local rename. The variable is declared inside the method, so its scope is that method. I update its two uses in the calls to getFileName and getFileExt, plus any later use in the body that I haven't read yet. The way the string is built and the query-parameter check stay the same. Nothing outside the method is touched, so no caller changes. A test would only need to confirm that file names and extensions come out the same as before.